The fragment that shows the two book grids and the top recommended book reads poorly. Both list setups name their adapter `blogAdapter1`, even though these are book adapters and the second list has its own. The click handlers pass the adapter around under that same misleading name. The top book is cast to `BookModel` in two places where the cast looks unnecessary. This is part of a wider readability pass across the app. Clean the fragment up so names match what they hold and redundant noise is gone, with no change in how the screen behaves.

Right now `initBookList1` and `initBookList2` each create a `BookAdapter` in a local called `blogAdapter1`. One wraps `BookModel.getList1()` and the other `BookModel.getList2()`. Each lambda passed to `setOnItemClickListener` captures that local and forwards it to `onList1ItemClick` or `onList2ItemClick`. Those handlers call `getItem(position)` on it to set `selectedBook`, then call `requestPendingAction()`. The code is correct. The comment in the first method already notes that the captured adapter is used instead of the lambda's `adapter` argument, so the item always comes from that list's own data. The trouble is the naming: "blog" is wrong for a book adapter, and the "1" is simply false in the second method and its handler.

The fix I want is a plain rename. The first list's adapter becomes `bookAdapter1` and the second's becomes `bookAdapter2`. The matching handler parameters take the same names, so each list's name carries through from creation, to capture, to `getItem`. I update the existing comment so it names the new local. I could instead drop the captured adapter and cast the lambda's `adapter` argument inside the handlers. I don't want that: the current design deliberately avoids it, and it would bring back a cast that this pass is trying to remove.

In `loadTopBook` and in `onClick` for `R.id.show1`, the result of `BookModel.getTop().get(0)` is cast to `BookModel` before it is assigned to `selectedBook`. The cast can only go if `getTop()` is declared with a `BookModel` element type. That is probably already so, given how the rest of the fragment uses it, but I need to check its signature before dropping the cast. If it turns out to return a raw list, the cast has to stay, or `getTop()` has to be typed properly.

This changes no behavior. The empty-list hazard the comment in `loadTopBook` points to is exactly as it was: `get(0)` on an empty top list still throws during `initViews`. The same goes for the click handler. I'm not touching the grid span counts, the spacing values, or the Glide load. The rename is purely local to private methods, so no other code references these names. The `adapter` and `view` parameters in the handlers stay unused, as they are today. The same kind of tidy-up applies elsewhere in the app: fixing a doubled parameter name in the media picker builder, and inlining throwaway locals in the settings and home fragments.

Since nothing should change at runtime, a test mainly needs to show that. Tapping an item in the first grid should set `selectedBook` to that item of `getList1()`. Tapping an item in the second grid should pick from `getList2()`, not from the other list. Tapping the top card should select the first entry of `getTop()`. A compile check confirms that the casts were truly redundant.